After a voucher is redeemed at a merchant (job M78), the success page's OK button should take the user back to the order's voucher details. Right now it doesn't come back cleanly: the success page was shown without its own back-stack entry, so popping to the voucher details entry leaves the success page on screen instead of removing it. Users end up looking at a stale success page, or at it layered over the details. Pressing OK should leave the voucher details as the only visible screen, and the redemption test should check for this.

In RedeemSuccessConstruct, navBackToDetailScreen finds the activity and looks up the "O2O_VOUCHER_DETAILS" entry with findEntryInBackStack. It pops to that entry when it exists and otherwise calls popToTopScreen. The success fragment was added without a back-stack entry, so a pop only undoes transactions recorded on the stack. The success page is not one of them and stays in the fragment manager after the pop. I could record the success page on the back stack when it is shown, but that changes the system back button's behaviour and touches the code that opens it. The smaller fix is to remove origin in its own transaction right before the pop. Both branches then lose the page, and the case where no SingleActivity is attached still does nothing. The doc comment should explain why the removal comes first.

On ordering: the remove is committed asynchronously and the pop is queued after it, so they should run in that order. I'd still like the test to confirm the final state rather than trust that reasoning.

In VoucherOrderJobsTest, the typed-code M78 test already waits for the voucher to be marked used at "Noodle House" and checks that the second voucher is untouched. After that I'll click doneButton on the FragmentO2oRedeemSuccessBinding of the top fragment. Then I'll assert that the support fragment manager's fragments are exactly a list holding OrderVoucherDetailsFragment. An exact list catches a leftover success page and also any extra screen left behind. The class Javadoc should say that OK returns to the voucher details. The scan-path test probably reaches the same success page; for now one assertion on the typed path seems enough.